The hotel comment code is hard to read. In the listener that handles a tap on a comment's "useful" button, the constructor parameter, the tagged comment model, the displayed count, its label text and the text view all have long generic names like hotelcommentviewmodel, or single letters like i and s. The same problem runs through the comment adapter, the image dialog and the image grid adapter. Give these locals and parameters names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

UsefulClickListener.onClick reads the HotelCommentViewModel from the view's tag and does nothing if the tag is null. Otherwise it plays the border animation on the heart view. It then computes one plus the model's usefulCount and turns that into a label, using "9999+" when the value exceeds 9999. It sets that label on tvUseful behind the "有用" prefix and greys the view out. Finally it disables the clicked view and sends the useful submit through HotelCommentListSender. The logic is fine. The trouble is that i, s, textview and hotelcommentviewmodel tell a reader nothing, so the comments have to explain what each one means.

I'm renaming them within their own scope. The constructor parameter becomes commentAdapter, the tagged model becomes comment, the incremented value becomes shownCount, the label becomes countText, and the text view becomes usefulView. I'm not restructuring anything, for example replacing the StringBuilder with String.valueOf or pulling the label formatting into a helper. Changing only names keeps the review trivial and leaves behaviour identical. The model's usefulCount stays untouched, the cap threshold stays the same, and the tab and prefix stay the same. The field adapter keeps its name because other code probably reaches adapter.activity and adapter.cacheBean through it.

The sibling classes get the same treatment. The comment adapter's buildHeaderSpan also swaps the literal flag value for a named Spanned constant. That one needs care: 18 is SPAN_INCLUSIVE_INCLUSIVE, not EXCLUSIVE_INCLUSIVE as the old comment claimed, so the constant has to be that one and the comment must be corrected to match. No tests are needed for the renames themselves. A useful check would cover three things: a tap on an untagged view does nothing; a count of 9999 displays "9999+" and 9998 displays "9999"; and the view ends up disabled after one submit.